Parsing the rewards object goes wrong. After __typename is read, the reader only skips ahead, so ShoppingCartRewardAdapter does not see the object from its start. Rewards data should come through complete no matter where __typename sits within the object.

Today RewardsFragmentAdapter reads __typename through Adapters.stringAdapter. It then calls jsonReader.skipName() and hands the same reader to ShoppingCartRewardAdapter.fromJson. That means the delegate starts wherever the reader was left. Fields that came before __typename are already used up, and skipping a name also drops whatever property sits next. This fails when __typename is not first. It probably also fails when the loop that looks for __typename walked past other fields to reach it. The fix is to call jsonReader.rewind() instead, so the delegate reads the whole object from the start. The class doc should say "the same object, rewound" instead of "the rest of the same object".

I need to confirm that the reader type supports rewind and is buffered at this point. I also need to confirm that ShoppingCartRewardAdapter skips or ignores __typename when it sees it again. The check that __typename is required stays after the delegated read. A test should feed the object with __typename first, in the middle, and last, and assert that every reward field and the typename parse correctly.